After a downloader update, the per-lane export files for today's folder stay open. The downloader deliberately skips the current day, but it still opens those lane files and never closes them, so file handles leak on every run. Files left for the next day should not be held open once the update finishes.

In the day-export routine of ControllerEtdDgtEruADR5K_Downloader, one BufferedWriter per lane is opened for every missing or empty lane file under exportDataFolder. Only after that does the code check whether the folder is today's. The writers are flushed and closed only inside the branch that is not today. For today's folder, and on the early return when fdirFecha.listFiles() gives null, the writers are dropped while still open. An exception from generarFicherosHora also skips the close loop. I could move the today check ahead of opening the writers, but that only fixes one path. I would rather put the whole body in a try block, probably with a finally that closes any writer still non-null. That covers the early return, the today branch and exceptions, and leaves the order of file creation unchanged.

In the test, after calling the downloader's and historical's update(), I walk /proc/self/fd. I resolve each entry with getCanonicalPath and assert that none of them lies under detail.exportDataFolder. This checks that nothing stays open, which fits better than checking file contents.